The test for Job 51, where a third-party game opens in its own web page, does not follow a real user's path. It writes a "Fishing King" entry straight into the local game history and then opens the game tab, so it never shows that a game can be launched from the home feed, or that playing one is what puts it on the game tab. I want the test to start where a user starts: tap "Fishing King" in the home feed, play it, then find it on the game tab and open it again from there.

Right now thirdPartyGameOpensItsPage logs in through UserConfig and inserts a GameHistoryEntity (gameId "k7", platformId 12, name "Fishing King") through userDatabase.gameHistoryDao() on a separate thread that it joins. It then builds MainActivity with the "index" extra set to 2 and clicks the first child of GameFragment's rvGame. After that it checks that the login-game call carries "k7", that an activity is started, and that its web view loads the play URL. Because the history row is planted by hand, nothing proves that playing a game records it. The home feed, the place users actually find the game, is never touched.

I want MainActivity launched with no extras, so it opens on its default screen. The test then searches the decor view for a view with id R.id.item whose texts include "Fishing King" and clicks it. This is the same lookup the screen tests now use in their fromFeed helper. The existing assertions on login-game, the started activity and lastLoadedUrl stay as they are. Then I click R.id.rb_game to switch to the game tab, take the single GameFragment, click the first child of rvGame, and assert that the next started activity is X5WebH5GameActivity. That second half checks that the history entry comes from the play itself. I prefer this to keeping the seeded row and adding a separate feed test, because the seeded row is exactly the shortcut that hides whether the real flow records anything.

One edge case is that MainActivity may start other activities while it sets up. Before clicking, I drain nextStartedActivity until it returns null, so the later read returns the game launch and not something left over. The game tab check relies on the new entry being the first child of rvGame, which should hold when "Fishing King" is the only game played. The search walks ViewGroup children recursively and fails loudly through !! if the item is missing.

The GameHistoryEntity and userDatabase imports are no longer needed. View, ViewGroup and RadioButton, and a texts helper in this class, probably have to be present. That still needs a look before this compiles. The test has to pin down three things: the feed tap sends login-game with "k7", the page loads the play URL, and a later tap on the game tab opens X5WebH5GameActivity.